In the today's-plan list, recycled rows show the wrong state. A row whose title has no search highlight can keep the text from another item, and the expanded or collapsed state of long titles drifts between rows while scrolling or after deleting an entry. Each row should show its own title and its own expand state.

In getView, the title in holder.tvWordItem is set when the highlighting branch builds a span for sBuilder_projectname, and for short titles in the length branch. When the highlighting branch is not taken, only the short-title path sets text, so a recycled view can keep another row's title. The fix is to set the plain planthingsname in an else branch. The expand state is stored per position in isSelected, but the view is never brought back in line with it on bind. After the length branch, I call toZhangKai when isSelected.get(position) is TRUE and toShouSuo otherwise. Using Boolean.TRUE.equals covers a missing or null entry. I should check that both helpers handle short titles correctly, because for those the branch probably hides xiangxi.

Deleting a row removes it from dbmodel and sum, but isSelected is keyed by position. Without a fix, every later row would inherit the flag of the row before it. So before dbmodel.remove, I shift the entries down from position up to dbmodel.size() - 1, then remove the last key. Tests should cover three things: an unhighlighted row never shows stale text, an expanded row stays expanded after scrolling, and deleting a row above an expanded one keeps the expansion on the same item.